In the landing shelf adapter's game-highlight binding, the variable holding both parsed teams is called `team1`. That makes `team1.first` and `team1.second` read as if they were parts of a single team, which invites mistakes when the winner/loser logic is edited. The variable should get a name that says it holds both teams, with no change in behaviour.

At present a single value named `team1` holds a pair of team entries. Each entry is a list whose index 0 is the name and index 1 is the score text. The pair is parsed one of two ways. When the custom field split on ":" has fewer than 6 parts, it comes from the matchup text split on the `highlights_game_between` string. Otherwise it comes from the custom field parts, with index 5 trimmed at "-win". After that, `team1.first` feeds `team1Score` and `team1.second` feeds `team2Score`. The name clashes with `team1Score`, which really is the first team's score. I'll rename the pair to `teams` and leave `team1Score` and `team2Score` alone, since those names already fit.

This is a rename only, inside the local scope. Every use has to move together: the two score lookups and both branches of the winner/loser choice. The inner lambda's own `parts` still shadows the outer `parts`; I'll leave that as it is. Behaviour should not change, so any existing test of winner selection should pass as before. That includes the case where the first team wins on a tie or when a score won't parse.